The paging model classes, including this Result with listOfItems and nextPageToken, carry field annotations from a package k7 with unclear names, a_2 and c_2. Readers cannot tell what they do. Use the standard Gson Expose and SerializedName annotations so JSON mapping stays correct and the code reads clearly.

Right now listOfItems and nextPageToken are each marked with @a_2 and @c_2("…"), imported from k7. The string argument holds the JSON key, so c_2 probably plays the part of Gson's SerializedName and a_2 the part of Expose. That mapping is only an inference, so before switching I still need to check that k7 really behaves that way. If it does, I can swap in com.google.gson.annotations.Expose and SerializedName one for one, keeping the same JSON keys, "listOfItems" and "nextPageToken". A wrapper or alias would keep the unclear names around, so the direct swap is better. The field types, the null default on listOfItems and the primitive int nextPageToken stay as they are.

The same pattern appears across many other model classes in both Java and Kotlin, so I'll convert them all together. Where a class puts SerializedName before Expose, I keep its existing order. After the switch, anything that still imports k7.a_2 or k7.c_2 needs a look. A test should deserialize a sample page and check that both fields are filled under their exact JSON keys. If the Gson instance filters on Expose, the test should also confirm both fields are still included.